Tests cannot reach the spouse state or the spouse-card rendering of the insurance overview fragment, because both are private. I want tests to set a dependent spouse and run the spouse-display routine directly, so the card visibility logic can be checked without driving the whole fragment.

Today InsuranceAllViewFragment keeps spouse as a private nullable ModelDependent, and setSpouseData is a private suspend function. When spouse is non-null, setSpouseData hides binding.layoutSpouse.root and makes cvSpouseView visible. When spouse is null, it does nothing. The only way to exercise this is through whatever flow fills spouse, which is awkward in a test. I will make spouse a @JvmField var so Java-side and instrumented tests can assign it as a plain field without a getter or setter. I will widen setSpouseData to internal and not public, because the test module can call it and the surface outside the module stays small. Several other fragments get the same kind of widening at the same time.

A test should cover both branches. With spouse set, setSpouseData must hide layoutSpouse and show cvSpouseView. With spouse null, both views must keep their current visibility. The function is suspend, so the test has to call it from a coroutine. It also has to run on the main thread, since it touches the view binding.